The SDK's preview screens cannot ask the user a two-choice question, such as confirming or cancelling an action. They also have no single, consistent way to say the server could not be reached. Both dialogs are needed so the screens can share the same wording and behaviour.

Today DialogUtil only offers showMessage. That is a single-button dialog that takes an optional title, a message and an OK listener. Any screen that needs a yes/no choice has to build its own AlertDialog, and each caller that wants a "no network" notice must look up the error title and message strings itself. I want one confirm helper that takes a title, a message, and the text and listener for each of two buttons. It is non-cancelable, so the user must pick an answer instead of dismissing it with back. I also want a network-error helper that only delegates to showMessage with StringIds.error_title and StringIds.error_message_no_network. That keeps the existing empty-title handling and the OK listener behaviour in one place instead of duplicating the builder.

The callers still need a look, probably the app list and its error listener, to route through these helpers. A test should pin down several things. The confirm dialog shows the given message, and each button runs its own listener. The dialog cannot be cancelled. When the API address is unreachable, the network-error dialog shows the no-network message text.